The book SIM card overview screen depends on helper classes with numbered names like HandleNavigation1 and ViewModelDefault1 to 4. They do not say what each one does, so the screen and its paired view model helpers are hard to follow. Each should get a name that describes its role.

Right now BookSimCardOverviewScreen observes its view model's navigation with BookSimCardOverviewScreenHandleNavigation1, and its KDoc points to that name. That class turns each BookOverviewEvent into one navigation action and then writes Dismissed back. I am renaming it BookSimCardOverviewScreenNavigationHandler. In the screen, only the observe call and the KDoc link change, so behaviour stays the same. The numbered view model helpers get role names in the same pass: a store producer and factory producer for the unnamed view model, and a confirmation code result pair for the one named "confirmation code result viewmodel".

The risky part is that pairing. The store producer's name has to match its factory's name, so the class names, the name values and the cross-referencing comments must all line up. Any other references to the old class names still need a look. A test should check that a navigation event still produces one navigation action and is marked Dismissed.